Code across the project marks parameters and return values non-null or nullable with annotations from an unclear package, d.o0_2 and d.q0_2, instead of the standard androidx ones. Linters, the IDE and Kotlin callers do not recognise these, so nullability checks are lost. The code should use the standard annotations everywhere.

In PdfAc, the three error callbacks b, r and n take an Exception or IOException marked @o0_2, imported from d.o0_2. Nothing in the code relies on that annotation's own behaviour. It only works as a nullability marker, but tools have no reason to treat an unclear name like that as one. The same pattern repeats in other files, including adapters, view models, a service and binding classes, where q0_2 plays the role of nullable. I map o0_2 to androidx.annotation.NonNull and q0_2 to Nullable and change each import along with its usages. I do not write a local alias or add a typedef, because that would keep the same opacity.

The change touches annotations only, so method bodies and signatures stay the same and showError is still called on every error path. One thing to check is whether anything still imports d.o0_2. If nothing does, the d package can probably go. A build that compiles cleanly and a lint run that picks up the nullability warnings are the checks worth having.